Tests build activities such as WebViewActivity directly and never destroy them. Their observers and view-model calls keep running after a test ends, into the next test's setup and teardown. Every activity a test opens should be torn down at the end of that test, so tests stay isolated.

In WebVersionTest, the helper that opens a web version clicks webVersionButton and takes the started intent. It then calls Robolectric.buildActivity(WebViewActivity::class.java, page).setup() and returns the web_view. Nothing ever closes that controller, so the activity outlives the test. The same pattern appears in the other test classes that open started intents. AppTest's resetProcessState stops Koin and clears Firestore and Database, but any work still running on the screens outlives that cleanup.

The fix belongs in AppTest. It gets a launch(type, intent) that wraps Robolectric.buildActivity, records the controller, and closes every recorded controller in reverse order in the @After, before stopKoin. Closing each activity by hand in every test would be easy to forget. Keeping launch's return type as ActivityController keeps call sites the same: .setup().get() still works. In this file I only swap the call and drop the now-unused Robolectric import. The existing web-version tests should still pass without leaking work into later tests.